When a cashier who cannot type wares cancels the scan in the ware search screen, the screen closes. In the isYc mode it should stay open instead, so the user is not thrown out of the search flow by one cancelled scan.

In the result handling of SearchWareActivity, a non-success result for REQUEST_CODE_SCAN_SEARCH_WARE calls finish() when two things hold: mStarter.cashier.canInputWare() is false and mRecyclerView.adapter is still null, meaning no list has been shown yet. The starter's isYc mode plays no part today. So a cashier without typing rights who enters in that mode and cancels the first scan loses the screen. That is wrong for isYc. The screen probably offers another way forward there, though I have not confirmed what isYc enables elsewhere.

The smallest fix is to add !mStarter.isYc to the same condition, next to the other guards, and to update the comment so it names the exception. I prefer this to changing canInputWare(). That check is likely used in other places, and only this finish-on-cancel decision should change. The successful scan path and other request codes are not touched.

A test should pin down three cases for a cancelled scan with no adapter set. A non-inputting cashier outside isYc still finishes. The same cashier in isYc does not finish. A cashier who can input wares never finishes.